The save-image confirm handler breaks now that ImageSaver holds its WebView source as a plain Kotlin function rather than a WebViewProvider. On Android 9 and below, the handler must still get the WebView's context so it can check the storage permission before saving.

Today StoragePermissionClickListener, on SDK P and below, casts saver.webViewProvider to WebViewProvider and calls get() to reach the WebView. From that WebView it takes the Context and passes it to the WRITE_EXTERNAL_STORAGE check. ImageSaver now declares webViewProvider as a () -> WebView, which Java sees as Function0. The old cast would therefore fail when it runs, and WebViewProvider is probably on its way out. WebViewLongClickListener and DialogButtonClickListener are moving to Function0 and invoke() in the same way.

The smallest fix is to cast to kotlin.jvm.functions.Function0, call invoke(), and swap the import. Everything after that, meaning the permission check and the branch it leads to, stays the same. I'm keeping the raw cast rather than a parameterized Function0<WebView>, so it matches the sibling listeners. A test should confirm that on API 28 the confirm click reads the context through the function and runs the permission check without a ClassCastException. I should also search for any remaining WebViewProvider uses before removing that type.